ReadyForPickUpFragment still types the router it gets from getRouter() as ActivityRouter. Elsewhere in the app, fragments now get their router as a WeakContextRouter, so this screen no longer lines up with the rest. It should use that router type so it keeps compiling and consistent.

When the pickup delay service connects, ReadyForPickUpFragment stores the service, the router from getRouter(), the activity Resources and the go-cart repository on its view model, each wrapped in a WeakReference. The router is declared as ActivityRouter and handed over as WeakReference<ActivityRouter> through setActivityRef. Other screens, such as CartMessageCallback, now declare the result of fragment.getRouter() as WeakContextRouter, so getRouter() on the base fragment probably returns that type now. If so, this fragment no longer matches it.

The narrowest fix is to change the import, the local variable type and the WeakReference type argument to WeakContextRouter. Casting back to ActivityRouter would only move the mismatch somewhere else. The view model's setActivityRef probably has to accept WeakReference<WeakContextRouter>, and I still need to check that setter and everything that reads the reference later. Nothing else in the service-connected block changes. A test should check that after the connection the view model holds the same router instance that getRouter() returns.